The click listeners guarded by FastClickBlockAspect, such as HomeFragment$18, use the names ajc$tjp_0 and ajc$preClinit for their cached static join-point part and for the helper that fills it. These names say nothing about their purpose, and readers of the listener classes have trouble following how each click builds its join point. I want these members renamed so that they describe what they hold and do. Behaviour must stay exactly the same.

In HomeFragment$18, a static JoinPoint.StaticPart field named ajc$tjp_0 starts as null. The static initializer calls ajc$preClinit, which builds a Factory for "HomeFragment.java" and stores a method-execution static part describing onClick(View) into that field. Each onClick then passes the field to Factory.makeJP, with this listener as both this and target, and hands the result to onClick_aroundBody1$advice. The names are opaque. The field only ever describes the onClick execution, so I'll call it onClickStaticPart. The helper simply runs during class init, so preClinit is enough.

This is a rename only. The signature strings, the 725 value and the call order stay the same. The field has to be assigned in the static block before any onClick reads it, and that ordering does not change. I also need to update the static-block comment so it names the new field. The same pattern appears in HomeFragment$4, $19, $22 and $23 and in SmartLabListActivity$5, so I'll rename them all the same way for consistency. Other listeners probably follow it too and still need a look. Before renaming, I'll check that nothing reaches these members by reflection under the old names. A test should confirm that a click still reaches the advice with a join point whose signature is onClick(View) and whose target is the listener, so the duplicate-click blocking keeps its key.